In the developer settings, both step generators record the picked date in the shared static `calendar` as soon as the date is chosen, before any count is entered. If I cancel, or enter text that is not an integer, nothing is generated. But the date still counts as "last used", so picking it again is silently skipped. Bad input also throws instead of being ignored. A date should count as used only when steps are actually generated for it, and invalid counts should not crash the screen.

Right now the random-steps picker assigns `calendar` at the top of `onDateSet`. The fixed-count picker does the same right after its "skip if same as last" check. So a cancelled dialog, an empty count, or an unparseable count all leave `calendar` pointing at a date for which nothing was generated. The fixed-count picker then compares against that stale value and skips the date on the next attempt, and the two pickers share the static field. Separately, both paths call `Integer.valueOf` on user text with no handling. A non-integer or out-of-range count or goal therefore throws `NumberFormatException`.

The cleanest fix is to move the assignment so it happens after parsing succeeds and just before the generator runs. I'm not clearing `calendar` on cancel, because a cancel shouldn't lose the previous real "last used" date. In the random-steps dialog, I'll parse both count and goal inside one try. If either fails, I return, which generates nothing and leaves `calendar` untouched. An empty goal still stays -1. The fixed-count dialog gets the same treatment plus a short "Invalid step count" toast. The field's doc comment needs rewording to say "last used" rather than "last picked".

Tests should pin down three cases for each picker. Cancelling leaves `calendar` unchanged. Non-numeric or overflowing input leaves it unchanged and generates nothing. A valid count sets it to the picked date.